The goods publish templates screen crashes if the user leaves it while a template list request is still in flight. When the response, error, empty result or completion arrives after the fragment's views are gone, the callbacks still try to update the list and the refresh indicator. Late network results should be ignored quietly once the screen's views no longer exist.

The request callbacks in this fragment (onNextStep for the first load and for paging, onNoData, the error path, and onCompleteStep) all touch view fields directly. They set or fill the adapter on recyclerView and call finishLoadMore or finishRefresh on smartRefreshLayout. These are anonymous callbacks that outlive the view. So when the fragment's view is torn down before the response lands, those fields are probably nulled in the view teardown, and the calls throw. I'll use recyclerView == null as the signal that the view is gone. It is the field onNoData relies on, though the error and completion callbacks touch only smartRefreshLayout, and it is probably cleared together with smartRefreshLayout. That is worth a quick check in the teardown code. Cancelling the requests on destroy would be cleaner, but I don't know that the request layer supports cancellation, and a guard at the top of each callback is small and local.

In the error callback, the pageNum-- rollback for load-more is plain state and does not touch views. I'll keep it before the guard so the page counter stays consistent even when the UI update is skipped. Every other callback returns before doing anything. A test should finish the view and then deliver each callback type, and check that nothing crashes. It should also check that a failed load-more still decrements pageNum.